The share-edit screen's text watcher still calls the photo helper for truncation, while the rest of the app now uses the album helper for these shared operations. The watcher should call the album helper so the share screen builds, and the 140-character cap and counter keep working.

The watcher for the share text runs when the text changes. If the text is not empty, it passes the text, the activity's countView and the 140 limit to PhotoActions.truncateText. When the result differs from the current text, it writes the result back. That re-fires the watcher, and the equality check stops the loop once the text fits. The other share-edit pieces, the keyboard listener and the click listener, are moving their PhotoActions calls to AlbumUtils. New code such as the download receiver and ShareEditActivity also uses AlbumUtils. So this watcher should too, and it will likely break once PhotoActions goes away.

The fix is to swap the import and the single call. I assume AlbumUtils.truncateText keeps the same signature and behaviour, including how it updates the counter, and I still need to confirm that. A test should type past 140 characters and check that the text is cut to fit, that the counter updates, and that the watcher does not loop.